The Academy screen decides whether to add extra top padding for French through the app's own UI helper, while other screens are moving to the shared utilities library for language lookup. The French check should use the same library language source so all screens agree.

Right now AcademyFragment asks AppUiHelper.shared.getLanguageCodeForDevice() for the language code. Only when that equals "fr", ignoring case, does it set binding.adTextLayout to a top padding of 25. Other languages keep the layout's own padding. The same kind of language lookup and URL opening in ScanningServiceFragment, CsAccountFragment, HelpDialog and BankAccountFragment is moving to LibUtilities. If this fragment stays on the old helper, its French decision could disagree with the other screens. So I'll import com.valrelin.utilities.utils.LibUtilities and call LibUtilities.getDefaultLanguageCode() in the same condition.

The comparison stays case-insensitive, and the padding values stay the same. I'm leaving the AppUiHelper import in place because the sibling files keep theirs. Whether anything else in this file still uses AppUiHelper needs a look. A test should pin down that a French default language adds the 25 top padding, and that English or German leaves the layout's padding alone.